The log-upload worker still checks connectivity through the shared `app.util4` network helper, when it should use the network check that lives in the buenovela utilities package. The goal is that the upload path follows the same network-availability logic as the rest of that module.

Right now `NRUploadWorker.doWork` calls `NetworkUtils.isNetworkAvailable(getApplicationContext())` from `app.util4`. When that returns false, it logs through `AppLogger` (only if debug is enabled) and returns early, which the comment treats as success. I want the check to go through `NRNetworkUtils` in `com.ixtarex.buenovela.utils`. The static method keeps the same name and takes the same Context argument, so this is only a swap of the import and the call site. The control flow, the logging and the early-return behaviour stay exactly as they are.

`AppLogger` and `GroupLogReporter` still come from `app`, so I leave those imports alone. I still need to confirm that `NRNetworkUtils.isNetworkAvailable` exists with a matching static signature and returns a boolean, and that it treats edge cases the same way, such as a null ConnectivityManager or a connected network with no internet capability. Any other caller of the old helper probably needs a look too. A test should pin down that an unavailable network makes the worker return without uploading.